The validation model class and the error-response types used by the MFA unlock/reset flow have changed shape, probably moved to Kotlin with plain properties. The activity no longer builds: it still calls Java-style getters on the validation model, and its error-branch conditions no longer pass the compiler's null checks on the fault's error list. The activity should compile against the updated types. Field errors, the alert shown on failed email/DOB or patient-name validation, and the user-facing dialogs for each 5001 error type should behave exactly as before.

Right now the field-validation block reads `dialogModel.getEnabled()` and `dialogModel.getTitle()` to decide between `showFieldError` and `clearLayoutError`. The two form validators call `FieldValidator.validateEmailAndDob` and the longer variant that also takes the patient's first and last name. Each reads `getEnabled()`, `getPositiveText()`, `getMessage()` and `getNegativeText()` from the returned model, shows an alert through `DialogHelper.showAlert` when the model is not enabled, and returns the same enabled flag.

The model type is probably now a Kotlin class whose fields are properties, so the `get…()` calls no longer resolve. The fix is to read the properties directly: `enabled`, `title`, `positiveText`, `message` and `negativeText`. The logic stays the same. The alert still fires only when `enabled` is false, and the return value is still that flag, which keeps the existing comment about the return value true. I am not adding a wrapper or extension getters to keep the old call sites working. That would hide the type change and leave two ways to read the same data.

The second problem is in the error handling for status code 5001. Each branch first checks the type of the first entry in `errorResponse.fault.errors`. It then adds `errors != null && errors.isNotEmpty()`. That only compiled while the compiler could smart-cast `errors` to non-null after the null check. If `errors` is now a nullable property that cannot be smart-cast, for example a `var` or a property declared in another module, `errors.isNotEmpty()` is rejected. Replacing the pair with `!errors.isNullOrEmpty()` expresses the same condition in one call that accepts a nullable receiver, so no smart cast is needed. I considered binding `errors` to a local val once, above the whole if/else chain. That is a larger restructuring of a long block, though, and the narrow replacement keeps each branch readable in the same shape it has now.

There are five branches to update: USER_NOT_MATCH_UDB, USER_VALIDATION_THIRD_ATTEMPT, USER_VALIDATION_LAST_ATTEMPT, USER_VALIDATION_BLOCKED and USER_NOT_FOUND_UDB. Each keeps its own dialog text. The type comparison through `errors?.get(0)?.type` stays where it is, so which branch matches for a given response is unchanged when `errors` is non-null and non-empty. When `errors` is null, the safe call yields null, the type comparison fails, and the branch is skipped as before. I should check whether other places in this activity still call getters on the model or rely on the old smart cast, since the compiler will point them out.

Other files need the matching changes. The model class definition, `FieldValidator`, and any other callers that used the getters probably have to be updated as well. I should confirm that `title` and `message` are still nullable-compatible with `showFieldError(message: String?)` and with `DialogHelper.showAlert`'s parameter types.

For tests, I want one case where email/DOB validation fails and one where it passes, asserting the return value matches `enabled` and the alert appears only on failure. The same pair should cover the patient-name variant. For error handling, I want a 5001 response for each of the five error types, checking that the right dialog text is shown. I also want a 5001 response with `errors` null, checking that none of these five dialogs is shown.